In the address picker dialog, scrolling quickly through provinces fires several city lookups, and the responses can arrive out of order. A late reply for an earlier province can then overwrite the city list, or clear it, even though the user has since picked another province. The city and area wheels should always reflect the province currently selected.

Today loadCities, unless hideCity is set, calls ApiWrapper.getCityAddress and applies whatever comes back. On success it calls onCitiesLoaded. On failure it clears both the cities and areas wheels. Nothing ties a response to the request that produced it. So if the province changes while a request is in flight, whichever reply arrives last wins, even if it belongs to a stale province. A failed stale request is just as harmful, because it wipes wheels that a newer request already filled.

I'll keep a counter field, cityRequestId. Each call increments it and captures the value in a final local. Both callbacks return early unless that value still matches the field. Then only the newest request's result, success or failure, is applied. I prefer this to cancelling the subscription because it needs no handle on the subscriber. I'll note the rule in the method's doc comment.

A test should start two loads, complete the first one last, and check that the second one's cities remain. It should also check that a stale failure leaves the wheels untouched.